Several screens crash on open because the dependency container cannot resolve some objects they ask for. Lookups for the video scaler (video.VideoScaler), the details repository (app.details.DetailsRepository) and the session state fail. The session state is requested both as session.SessionState and as app.data.SessionProvider. Each of these types should resolve from the app's module, with a fresh instance per lookup like the neighbouring factory definitions, so the features that depend on them start without a missing-definition error.

The module registers a long run of factory definitions: ChromecastManager, EventDispatcher, CastContextInitializer, DefaultEventListener and others. Each is built from a definition with the root qualifier and the Factory kind, then handed to module.b or to h0.C_2.j. Nothing in the module binds VideoScaler, DetailsRepository or SessionState, and nothing binds the app.data.SessionProvider name. Any get() for those classes therefore has no definition to find. That is the whole cause. The consumers are probably correct, and the module is simply missing the entries.

Each of these classes appears to need nothing from the scope, so a definition whose lambda ignores its scope and parameters and calls the no-argument constructor is enough. I still need to confirm that none of the three constructors takes collaborators that should come from the scope. SessionState is the one with two names. The module's own pattern for a secondary type is to append it to the definition's secondary-types list with r_2.z2 and index it with module.d, as it does for the dispose holder. For a factory, though, every lookup builds a new object anyway. Registering one independent definition per name therefore behaves the same as aliasing, and a short loop over the two classes keeps that compact. The lambda is cast to Function2 and returns Object, so nothing checks that SessionState really is a SessionProvider. That relationship needs a look before I rely on it, or callers will fail with a ClassCastException instead. Where the new definitions sit in registration order should not matter for lookups.

A test should build the module and resolve each of the four names. For SessionProvider it should check that the instance is a SessionState. It should also check that two lookups of the same type return distinct instances, which confirms the factory semantics.